Several proto parsing call sites pass the extension registry through the unclear static field `ExtensionRegistryLite.a`. Readers cannot tell that this means "no extensions". These call sites should state plainly that an empty registry is used, with parsing behaviour unchanged.

In this file, two parse paths hand `ExtensionRegistryLite.a` to the parser. One is the base64 decode path, which calls `parser.parseFrom(decoded, ...)` after catching `IllegalArgumentException`. The other is the buffer-slice path, which reads `messageSize` bytes from `stringBuffer`'s array offset plus position. The field name says nothing about what it holds, so the intent has to be inferred. The readable form is `ExtensionRegistryLite.getEmptyRegistry()`, and the same substitution belongs wherever `.a` appears: `AsyncTask2`, the `EventRegistry` constructor, and `TriggerSetLoader`. In `TriggerSetLoader` the unclear `CodedInputStream.N` also becomes `newInstance`.

I use the accessor rather than keeping the field or passing a fresh registry, because a new registry would be a different object. That works only if `.a` really is the empty singleton, and I still need to confirm that before treating this as a pure rename. The `ProtoException` handling and the error logging stay as they are. A test should round-trip a message through both decode paths and check that the fields are equal and that corrupt input still raises `ProtoException`.